The section-meshing mixin still targets the old numbered names (class_761, method_3279, class_156.method_18349) while the rest of the mod is moving to readable Mojang names. Once the build switches, this hook would quietly stop matching and meshing would lose the executor chosen by RenderThreads. It must keep applying under the new names.

Right now the mixin wraps the call in class_761's method_3279 that fetches the shared background executor through class_156.method_18349, typed as a plain ExecutorService. It passes that result to RenderThreads.mesh, so RenderThreads can fall back to it. The other mixins are being moved to named targets such as ChunkMap, SectionStorage and DistanceManager. This one has to follow, or the mod ends up with mixed naming. Under the named mappings the method is LevelRenderer.allChanged, and the call is Util.backgroundExecutor. That call returns TracingExecutor, not ExecutorService, so the descriptor in the target string, the handler's return type and the Operation's type parameter all have to change to TracingExecutor. A descriptor with the wrong return type would not match.

The main risk is require = 0. If the target string is wrong, nothing fails loudly and meshing just uses vanilla's executor. So the check has to be that the injection really applies, for example by briefly requiring one match or by running a mixin audit. RenderThreads.mesh also still needs a look: it probably has to accept and return TracingExecutor rather than ExecutorService for this to compile.